The panel code in the irpf package is littered with redundant casts, such as wrapping Swing buttons in (Component) before handing them to form builders, and an unneeded java.awt.Component import. This noise hides intent and makes warnings harder to read. The code should read cleanly with identical behaviour.

In CpfsDependentesPanel, botaoAdicionar and botaoExcluir go to formBuilder.appendComponent with an explicit (Component) cast. Swing buttons are probably JComponent subclasses, so they already are Components, and the cast only upcasts. That means it changes nothing at runtime and nothing in overload selection, provided appendComponent has no competing overload that the cast was choosing between. I still need to check FormBuilder's signatures for that. Once the casts go, the java.awt.Component import is unused in this file and should be dropped too, because an import left behind is just another warning.

The same pattern shows up in AboutDialog, DependentesIncomePage and BensDireitosPanel. ButtonPanelManager has a redundant (NavItem) cast in an identity comparison. I'll clean all of these together so the package is consistent. No test is needed beyond compiling the package. If I want one, it should confirm that the button row still lays out the same way, with both buttons placed and the alignment set to 3.